The homework detail screen misbehaves when data is loaded more than once or when requests race. Reloading the grade list adds students to the per-level groups again, so the lists show duplicates. A failed load shows a message but leaves the page stuck in its previous state. If a teacher taps several students quickly, a slower, older history reply can overwrite the chart and highlight for the student tapped last. The screen should always reflect the latest request.

The grade-list success handler walks `studentGradeDtos` and switches on `getGradeLv` for levels 1 to 5, appending into `dataVeryGoods`, `dataGoods`, `dataStandards`, `dataNoStandards` and `dataNoSubmits`. Nothing empties those lists first, so a second run stacks on top of the first. I clear all five right before the loop. I leave the full list and its count alone here; they probably get replaced rather than appended, but that still needs a look. The `fail` callback only calls `TShow.show(error)`. The empty branch uses `setViewState(2)`, and I add `setViewState(1)` so a failure changes the page state too. I'm assuming 1 is the error state of `multiStateView`; I should confirm that mapping.

For `stuAnalysisHis`, the `succeed` callback moves `detailAdapter.selectedIndex`, refreshes the adapter and sets `detailNameTxt` with no regard to ordering. I could cancel the older call, but I don't know whether `statistic.getStudentHistorical` exposes a cancel handle. A counter field `historyRequest` works whatever the network layer does. I increment it per call, capture it as a final local, and drop any reply whose captured value no longer matches. A stale answer then leaves the screen untouched, the same way a failure already does, so the comment should say so. Tests should pin three things: a repeated grade load gives the same level sizes, a failed load sets the error state, and an older history reply arriving after a newer one does not change the selection or name.